Direction checks across the game code use bare numbers: 0 means across and 1 means down. This makes the code hard to read and easy to get wrong. The direction should be stated by name everywhere, including in LetterHelpClickListener's calls to getSelectable. Behaviour must not change.

In LetterHelpClickListener, the across branch walks startColumn + offset and passes 0 to crosswordView.getSelectable. The down branch walks startRow + offset and passes 1. These literals only make sense if you already know the convention, and the same convention is repeated in GameActivity, ClueListAdapter, GameDeferredAction and ClueListActivity. Crossword already has ACROSS and DOWN, so I use those rather than inventing a local enum or a second set of constants. The extra import for that is probably needed here as well. This is a rename of meaning only: ACROSS has to be 0 and DOWN has to be 1, or selection breaks. I should confirm that in Crossword before relying on it.

The mode argument the listener receives, the 0, 1 and 2 passed from the adapter and GameActivity, is a different concept from direction, so I leave it alone. A test should check that tapping a letter help cell still selects the across word for an across clue and the down word for a down clue at the right offset.